The switch animation code is hard to read and maintain. Helper classes use private constructors with unused byte-marker overloads, and the per-frame step method has an unclear, meaningless name. The wanted outcome is plain constructors and descriptive method names, with the animation behaving exactly as it does now.

SwitchButtonPoster has a private constructor that only stores the button, plus a package-private overload taking a byte marker that just delegates to it. The marker is never read. SwitchClickRunnable follows the same pattern, RunnableHandler's only constructor takes an unused byte marker, and callers pass (byte) 0 everywhere. In run(), the poster calls SwitchButton.access$1100, whose name says nothing. That method advances animPosition by one 16 ms frame and stops at either end. Its companion postAnimationStep actually posts the checked-state change, so that name is misleading too.

I'll make each single-argument constructor package-private and drop the marker overloads. Every caller then loses its (byte) 0: animateTo, the click path in the touch handler, and the static initializer in UiPoster. I'll rename access$1100 to stepAnimation and postAnimationStep to postChecked. The re-post loop guarded by animating, the 16 ms step, and the 10 ms checked post all stay as they are. A test should confirm the animation still stops at minPosition and maxPosition and posts checked true and false respectively. I still need to search the project for any other callers of the old constructors or names.